The report drawing code has misleading parameter names. BarShape's draw takes a "horizontal offset x" that is really the vertical top edge. CardBlock calls it offsetX and needs a comment to explain it. ReportRow's methods use meaningless f, f2, f3. The names should say what the values mean, so future edits don't misplace content.

In CardBlock.draw the second parameter is named offsetX, but it is used as a vertical coordinate. It is the top of the RectF, the bottom is height plus it, and the title's top position is derived from it as offsetY2. A comment ("The card's top edge is offsetX") is the only thing holding back a wrong reading, and BarShape's doc says "horizontal offset x", which is plainly wrong. The cause is naming, not behavior, so I want a pure rename with no change to any coordinate math.

I'll rename the parameter to top in BarShape and its doc, and in CardBlock, where the now-redundant comment can go. ReportRow's layout and draw get width and x, y, width. Other BarShape subclasses probably need the same rename, which I still need to check. Java doesn't tie override parameter names to the parent, so this is cosmetic and compiles either way. No test should change, but rendered output must match exactly, with the card still drawn from 42 to 553 horizontally.